The text-box binding helpers are called by different names from screen to screen. One binding attaches the change listener under one name and another binding uses a different name. The same mismatch exists for pushing a value into a box and for reading it back. Combo-box and link-text helpers have the same problem. This makes the bindings hard to follow and easy to break when the helpers are touched. We want every screen binding, including the edit-device screen, to use one consistent set of helper names. Editing, two-way sync and the float offset field must behave exactly as they do today.

In the edit-device screen binding, the initial-bind block attaches a text-change listener to seven boxes: detection interval, emails, FTP host, FTP password, FTP user, offset and update interval. It does this through TextBox.setTextAttrChanged. Later, each dirty-flag check pushes data into a box. Emails and the three FTP fields go through TextBox.bindText, and the offset goes through TextBox.bindFloat. Other bindings do the same jobs under other names. The add-swan-device screen uses setTextChangedListener, setText and getText. The naming has drifted apart, so one helper change leaves call sites out of step.

I am settling on a single vocabulary. Listener attachment becomes setTextAttrChangedListener. Pushing a string becomes setTextBinding, and pushing a float becomes setFloatText. The combo-box and link-text bindings get matching renames elsewhere. I could have kept a couple of old names as aliases. That would keep the split alive, though, and the drift is the actual problem. So I am updating every call site to the new names in one go.

In this file the change is purely mechanical. The dirty-flag masks, the order of calls and the arguments all stay as they are. Only the helper names change. Things I still need to check:
- The update-interval branch copies updateIntervalBox into a local before doing more work, and any TextBox call further down that branch needs the same rename.
- The detection-interval box has its listener renamed, but I haven't yet confirmed where its value is pushed. That spot needs a look too.
- The inverse listeners in this file probably read text back through a TextBox getter, which other bindings now call readText. Those need checking as well.
- The adapter class has to actually expose these exact names with matching signatures. The float setter in particular must keep its current formatting.

For testing, the main guard is the build itself: any missed call site fails to compile. Beyond that, a test should confirm several things on the edit-device screen:
- Typing into each of the seven boxes still updates the backing data.
- Changing the data still refreshes the box.
- The offset box still shows the float the same way as before.
- A listener is attached only once, on the initial bind.

A matching check on the panic-device dialog and the tenant and swan-device screens would catch any rename that was missed there.